Requests sent by IMBaseHandler go straight to the transport. Nothing tracks them while they wait, so a request with no answer never times out and is never retried when the connection comes back. Each handler request should wait in a queue until it gets an answer, a transport error or a timeout, and its listener should then be called exactly once.

Today sendRequest builds the RequestItem, stores it in mItem, and calls IMClient.inst().send(item, forceHttp(), callback). That callback hops to the main thread. Once the item leaves, only the transport knows about it, so no timeout can fire. The new BaseRequestManager already holds items in mQueue, times them out after item.getTimeoutMillis(), and can retry them. It calls the transport itself in realSend using item.isForceHttp(). It then hands the item once to getResponseCallback() through complete(). So I route the handler through IMRequestQueueManager.inst().send(item) and stop calling the transport directly.

That means forceHttp can no longer be a send argument. It has to go on the item with setForceHttp, and the main-thread callback moves to setResponseCallback. It has to be set before send, because the queue may complete the item on its own thread. The seq id returned stays the same. I still need to check that IMRequestQueueManager enqueues the item into mQueue before handleSend runs. If it doesn't, complete() drops the answer. A test should pin down three cases. An answered request reaches the callback once on the main thread. A request with no answer fails with STATUS_NET_ERROR after the timeout. A late answer after the timeout is ignored.